On the delivery-scan screen, three things go wrong. When setting the item-number rule fails, the error shows but the screen stays stuck: scanning doesn't resume and buttons stay locked. Returning from the send screen without data crashes the activity. Entering a new tracking number can reuse a leftover confirm flag from the previous item. All three should leave the screen usable and consistent.

In the handler's case 7, the item-number rule response is checked against "F0". On failure the code plays the error sound, shows the dialog, resets runCount and returns. The existing comment says the resume steps are skipped on purpose, but the result is that the receiver is never re-registered, the scan flag stays set and canClick stays false, so the operator can do nothing. I'll call onRegisterRecevier(), setScanFlag(false) and set canClick = true before returning, and update the comment to match. The remaining success steps, including list processing and the toast, stay skipped.

In onActivityResult, data.getExtras().getString("data") is called without checks. A back press or a result with no extras probably gives a null intent, so I'll break out early when data or its extras are null. When a new number is accepted (V_YJHM = yjhm), C_QRJS keeps whatever the last flow set it to. I'll reset it to "0" before sending message 1. Tests should cover three things: a failed rule response re-enables scanning and clicks, a null result intent does not crash, and each new number starts with C_QRJS at "0".